Picking an image from the system gallery fails at the point where the result is handed back. The gallery replies with the picked image's content address and no extras, but the result handling only reads a "photo" extra, so this path crashes instead of returning a file path. Gallery picks should return the picked image's file path, just as the in-app picture selector does, and a test should cover this.

Today `ImagePicker.onActivityResult`, for RESULT_OK with `SELECT_PICTURE_CODE`, returns `(String) data.getExtras().get("photo")`. That fits SelectPictureActivity, which puts the path in the "photo" extra. A gallery pick, probably answered under the same request code as `REQUEST_GALLERY`, sets only the intent's data URI and carries no extras. So `getExtras()` returns null and the call throws. The caller also needs a file path, not a content URI, so passing the URI through would not help. I will branch on `data.getData()`. When it is null, I keep the old contract but read it with `getStringExtra("photo")`, which copes with missing extras. When it is set, I query the activity's content resolver for `MediaStore.Images.Media.DATA` on that URI and return the first row's value. If the cursor is null or empty, I return null, which matches the documented "otherwise null". The cursor is closed in a finally block. The javadoc should name both sources.

The test should seed a "picked.png" image into the media store through the TestServer gallery helper. It then looks up that row's `_ID` and builds the content URI with `ContentUris.withAppendedId`. It passes an Intent holding only that data, with a Robolectric-built Activity, into `onActivityResult`. The checks are that the returned file's name starts with "picked" and that the file is non-empty, so the path points at real image content.